The legacy sound pool can crash or misbehave in two ways. If a sound fails to load, the handle it returns is the failure value, sounds.length, and passing that handle to play indexes past the end of the sounds array instead of simply playing nothing. Separately, changing looping, rate or volume on a playing handle can race with the background playback checker freeing that slot. Both should be harmless no-ops.

Right now play reads sounds[handle] directly once a player slot is found. Load reports failure with sounds.length, so a caller that passes a failed handle straight to play hits an out-of-bounds index. I'll range-check the handle first (handle >= 0 and handle < sounds.length) and treat anything outside the range as a null buffer. The existing null-buffer path then leaves result at 0, so no new branch is needed. I'm not adding a separate "invalid handle" error, so callers see the same outcome they get for an empty slot in the array.

setLooping, setRate and setVolume each check slot.state > 0 and then dereference slot.player. These run on the caller's thread, while the playback checker, probably on another thread, can free the slot in between. The check and the call then see different states. I'll wrap the check and the call in synchronized (slot). That only works if the checker also frees slots while holding the same lock, so I need to confirm that, and update it if it doesn't. The lock is per slot, which keeps contention low and doesn't serialise unrelated handles. Tests should pin down that play with handle sounds.length (and a negative handle) returns 0 without throwing. A concurrent test should toggle volume or looping while the checker releases the slot, and it should never throw a NullPointerException.